In VideoDecoder, the predicate that decides whether a decoded frame is kept after a seek is named as if it reports lateness. In fact it returns true when the frame should be accepted. That includes frames that are early but past the wait timeout. Its local variable and the comments that refer to it carry the same misleading name. Callers read "late" and invert the meaning in their heads, which makes the seek and frame-acceptance logic harder to reason about and easy to get wrong. The name, the local variable and the comments should say what the check means, with behaviour unchanged.

Right now the private helper isFrameLate computes its result as the negation of "the frame is at least half a frame interval away from the target and not past it". The result is true when the presentation time is within half an interval of the target, or already beyond it. When that is false, it still returns true once the time since lastSeekTimeMs, converted to microseconds, exceeds waitTimeoutUs. The Javadoc already says "Returns true when the frame is accepted", and the output path uses the result directly to set `accepted`. So the name and the local `isLate` are backwards relative to the semantics. A frame that is exactly on time is reported as "late" by name.

I want to rename the method and its local to say "accepted", not invert the logic to match the old name. Inverting would mean negating at the call site and rewriting the timeout branch, which risks changing behaviour for no gain. The comparisons stay exactly as they are: the `>=` on the half interval, the `<=` on the target, and the strict `>` on the timeout. Only identifiers change. I also need to update the two comments that mention the old name: the one in the seek routine about SEEK_TO_PREVIOUS_SYNC skipping forward, and the one about the waitFrames fallback. Since the method is private and no other file changes with it, there are no outside callers to fix.

Because this is a pure rename, existing behaviour should hold unchanged. If there are tests, they should pin down the documented examples. With a 33333 us interval and a 1,000,000 us target, 990,000 is accepted immediately and 950,000 is accepted only after the timeout. A frame past the target should be accepted, and a zero-size buffer should never be accepted.